The listener that updates the toolbar when navigation reaches a new destination refers to Navigation, AppCompat, AndroidX core and Kotlin runtime APIs through short, unclear names such as `j1.NavController`, `vi.Intrinsics.f`, `e0.ResourcesCompat.a_2.a` and `actionBar.r`. These do not match the public APIs, so the class is hard to read and does not line up with the libraries it depends on. It should use the real API names, with behavior unchanged: back icon, toolbar title and accessibility screen name stay as they are. Related listeners in the same package need the same treatment.

Here is what `onDestinationChanged` does now. It checks its captured binding, activity and top-level ID set, plus the controller and destination, for null. It does nothing when the destination is a floating window. Otherwise it walks the destination and its parents, and treats the destination as top level if any ID in that chain is in `topLevelDesinationIds`. When the destination is not top level, it loads `R.drawable.action_bar_back_button` with the activity's theme and sets it as the toolbar's navigation icon. Unless the destination is `enrollInstructionsBottomSheetFragment`, and only when it has a label, it does two things. It sets the support action bar's title to the `accessibilityScreenName` template formatted with the label as "title", and it sets the toolbar's own title to the plain label.

The problem is that each of these steps goes through a name I cannot map to a documented API without guessing. The hierarchy walk is `jl.l_2.r(dest, j1.t_2.h)`, the drawable lookup goes through `e0.ResourcesCompat.a_2.a`, the map is built by `bm.b0_2.u` around an `ii.Pair`, and the title is set with `actionBar.r`. The destination ID and label are read as bare fields `dest.id` and `dest.label`. The same pattern appears in `AppBarOffsetListener`, `ClickActionHandler` and `DispatchRunnable`, which are being moved to `AppBarLayout.OnOffsetChangedListener`, `Intrinsics.checkNotNullParameter` and `kotlin.reflect.KProperty`. This class should match them.

For each step I am picking the direct public equivalent rather than rebuilding the logic myself. I use `NavDestination.Companion.getHierarchy(dest)` for the parent chain instead of generating a sequence over the parent accessor by hand. The library already defines that order, and it ends at the root graph. I use the static `ResourcesCompat.getDrawable(resources, id, theme)`. Along with it, the unused `ThreadLocal<TypedValue>` local goes away, and so does the `TypedValue` import. The formatting map becomes `MapsKt.mapOf(new Pair<>("title", label))`, the title call becomes `ActionBar.setTitle`, and the destination fields become `getId()` and `getLabel()`. The null-check calls become `Intrinsics.checkNotNullParameter`, and the parameter-name strings stay exactly as they are. The listener now implements `NavController.OnDestinationChangedListener` directly. The imports grow to cover AppCompat, `ResourcesCompat`, the Navigation types, and Kotlin's `Pair`, `MapsKt`, `KProperty` and `Intrinsics`.

The edge cases have to survive unchanged. Floating windows must still leave the toolbar alone. A destination nested under a top-level graph must still count as top level, because the hierarchy includes parents and not only the destination itself. A missing label must still leave both the title and the accessibility name alone. A null support action bar must still skip only the accessibility title and still set the toolbar text. The enroll-instructions sheet must still keep whatever title was showing. I am also expanding the comment on the action bar title. It explains that this title becomes the window's accessibility pane title, and that the toolbar text is then overwritten with the plain label. Without that note, the two title writes look redundant.

Beyond this file, the sibling listeners and runnables in the package need the same renaming. `MainActivity.delegatedProperties` must be typed as `KProperty<Object>[]` for the local assignment to compile, which I still need to check. I also want to check that `TemplateFormatKt.format` accepts a standard `Map`.

A test should drive the listener with a fake destination tree. It should assert that a top-level destination and a child of a top-level graph get no back drawable, while a non-top-level one gets `action_bar_back_button`. It should confirm that a `FloatingWindow` destination changes nothing. It should check that the toolbar title equals the label while the action bar title equals the formatted template. Finally, it should check that the enroll-instructions destination and an unlabeled destination leave both titles untouched.